The app still imports Analytics from the external cn.branonex.analytics package and StatusBarUtils from com.dratetia.support.base.utils. Both should come from the app's own code, so that statistics calls and status bar handling live in the project and this file still compiles.

This file calls Analytics and StatusBarUtils through imports that point at cn.branonex.analytics and com.dratetia.support.base.utils. The app now has its own Analytics class in cn.branonex.financial_v2.app. It only writes page visits and events to the log under the tag "Analytics" and offers onResume, onPause and the onEvent variants. There is also a StatusBarUtils in com.dratetia.support.common.utils with setStatusBarColor, setLightStatusBar and fitToolbar. Another file already switches its Analytics import the same way. So the simplest fix is to change the two imports here and leave the call sites alone.

I still need to check that every Analytics or StatusBarUtils method this file calls exists with the same signature in the new classes. If one is missing, for example a different status bar helper, the code fails to compile. Other files that import the old packages probably need the same change. A test should check that the file builds and that onResume and onPause still log page start and page end.